The class fragment's component still wires ClassFragmentModule and its view, model and presenter factories, but the grade-upload screen needs it to wire GradeUploadModule and that module's factories. The builder API also differs from components like ChangeAliasComponentImpl and PersonFragmentComponentImpl, which are moving to a static builder() entry point and a setter named after the module. Callers should get a ClassFragmentComponentImpl with ClassFragmentComponentImpl.builder().classModule(module).build(). The build-time check for a missing module should still fail clearly and name the module it expects.

Right now ClassFragmentComponentImpl builds three providers from a ClassFragmentModule. It creates the view provider and the model provider from ClassFragmentViewFactory and ClassFragmentModelFactory. Then it creates the presenter provider from ClassFragmentPresenterFactory, passing the module, the model provider and the view provider, in that order. The builder is reached through newBuilder() and takes the module through setModule. setModule rejects null with Preconditions.checkNotNull. build() throws IllegalStateException with the module's canonical name followed by " must be set" when no module was given.

The component needs to take GradeUploadModule and call GradeUploadViewFactory, GradeUploadModelFactory and GradeUploadPresenterFactory instead. The provider order and the presenter's argument order stay the same, so the comments about view and model existing before the presenter still hold. The note comparing the order to OCRStudentReportComponentImpl probably still holds too, but I should check it. I'll keep the builder field named classFragmentModule rather than renaming it. The field is private, so the name doesn't leak, and keeping it keeps this change to the types and the public entry points. I'll also update the class doc so it names GradeUploadModule.

For the public surface, newBuilder() becomes builder() and setModule becomes classModule, following the ChangeAlias and PersonFragment components. The convention isn't uniform, though: ScheduleComponentImpl keeps setModule. So I'll only touch this file's API and won't try to normalise the others here. Every caller of newBuilder() or setModule on this component will stop compiling, probably including ClassFragment's injection site. I need to find and update those callers. The class still implements ClassFragmentComponent and imports ClassFragment, MessageOnlyView and EmptyCallback. Whether that interface and the GradeUpload factories produce types that fit it still needs checking.

The behaviour on bad input stays as it is. classModule(null) throws right away. A later non-null call replaces an earlier module. build() without a module throws IllegalStateException, and the message now starts with GradeUploadModule's canonical name. A test should pin three things. First, building without classModule throws IllegalStateException and the message names GradeUploadModule's canonical class with " must be set". Second, classModule(null) throws. Third, a component built with a real GradeUploadModule returns a presenter wired from that module's model and view providers. That third check catches a swapped model/view argument, which the compiler would miss if the two provider types happen to line up.